The crossbow item code is hard to read. In the mob-targeted shot, the aim calculation uses opaque locals named d0, d1 and d3 for the aim height and the X and Z offsets. It also carries redundant casts, such as a cast of the sound-registry lookup to SoundEvent when the lookup already returns one. I'd like this file, and the sibling item files with the same noise, cleaned up so the aiming math and sound calls read plainly. Behaviour must not change: same trajectory, damage, knockback, sounds and pitch. Later tuning of the aim should not require decoding the variable names first.

In the static `shoot(LivingEntity entity, LivingEntity target)` method, the code builds three locals. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z differences between target and shooter. These are passed to `func_70186_c`, with the vertical component lifted by a fifth of the horizontal distance, as the existing comment explains. The names d0/d1/d3 tell a reader nothing, and the gap left by the missing d2 makes them read like leftovers. Both this method and the player-fired shoot also cast the sound-registry lookup to `net.minecraft.util.SoundEvent`. The registry is typed for sound events, so the cast does nothing. A `(double)` cast on the eye height inside an addition that is already double is also pointless.

I'll rename the locals to `aimY`, `distanceX` and `distanceZ`, which match what the comment says about aiming 1.1 below eye height. I'll drop the redundant casts. I considered pulling the lift factor or the 1.1 offset into named constants, but the comments already document them, and adding constants means more change than a pure readability pass calls for. I'm keeping the `(double)` cast on the `MathHelper.func_76133_a` result and the `0.2F` literal exactly as they are. Changing the float/double mix there could shift the trajectory slightly, and this is meant to be behaviour-neutral.

The sibling files get the same treatment. In the acid launcher, unneeded `EntityType` casts go away, along with the `(float)`/`(int)` casts on literal arguments. So do bare getter calls whose results are discarded (`func_226277_ct_` and the like, `func_234616_v_`); those calls are reads whose results go nowhere, so removing them is probably harmless, though I'll double-check they don't do anything else. The helmite item has the same sound cast. Other item files probably have the same pattern and deserve a look.

No test should see a difference. A useful check pins down the velocity vector a mob shot gets for a fixed shooter/target pair. It should also cover damage 3, knockback 1, and the crossbow shoot sound with the unchanged pitch formula. Above all, the project must still compile, which confirms the removed casts were truly redundant.